The device registration request is confusing to read. Its parser is named ProfileParser even though it only maps the response onto DeviceInfo, which sends readers looking for profile handling that isn't there. Other request classes have the same problem, with parser and class names that don't match what they fetch. I'd like names that say what each request and parser actually does, and a tidier shared parameter helper, so the network layer is easier to follow. Behaviour must not change.

RegisterDeviceRequest sends GET "/auth/registerDevice" typed as ApiRequest<DeviceInfo>, but it is built with ProfileParser. That parser extends BaseParser<DeviceInfo> and maps the content onto DeviceInfo by Gson field names, so "Profile" says nothing true about it. I'm renaming the class to DeviceInfoParser and pointing this request at it. Its logic stays the same, so the response is handled just as before. Across the request package I'm fixing other names at the same time, for example the location search and hotspots requests and the request classes for device update and event tracking.

In populateCommonParams, a mutable local called details is declared at the top and only used for the gps_adid value: it is hashed with CryptUtils.encryptMd5, upper-cased, and then added. I'm folding that into one expression passed straight to addString under "gps_adid_upper_md5", and dropping the variable. The guard on TextUtils.isEmpty(client.gpsAdid) stays, so an empty id still adds nothing. The other parameters the lines show are unchanged: deviceId, osClient 2, whitelabelId 16, registerId and adid. This helper is shared with the device update request, so that request is affected too.

Every caller of the renamed classes, such as SyncRepository, has to follow the new names. Any remaining references to ProfileParser or the old request names probably still need a search. A test should check that the request still sends the upper-case MD5 of gpsAdid under the same key, leaves it out when gpsAdid is empty, and that DeviceInfoParser fills DeviceInfo fields such as clientHash as before.